When creating, updating or deleting a tag in the edit-tag dialog fails at the network level, nothing happens. The dialog stays open and the user gets no sign that anything went wrong. Any such failure should be reported to the user with the error's message, so they know the action did not go through.

EditTagFragment has three Retrofit callbacks: two typed on TagResponse (create and update) and one typed on BaseResponse for delete. Each onFailure body is empty. The javadoc says a failure leaves the dialog open, and that part is fine. The problem is that nothing tells the user why their save or delete did nothing. I want to keep the dialog open on failure and only add feedback, so the user can retry.

I'll add one private helper that shows a long Toast with the Throwable's localized message, and call it from all three onFailure methods. A shared helper avoids three copies of the same code. The callbacks are asynchronous, so the fragment may already be detached when one fires. The helper therefore checks getContext() for null and does nothing in that case, which avoids a crash. getLocalizedMessage() can return null for some exceptions, and it is probably worth checking what Toast shows then. A test should confirm that each failure path shows the message and leaves the dialog open.